The lambdas and coroutine bodies across the code return and pass around the unit value through the unclear alias `x1.y_2.a`, which hides what it is. They should use Kotlin's standard `kotlin.Unit.INSTANCE` directly, so the return values read clearly and match the standard library type.

In `FeedbackLoader`, `j` casts the scope to `W1.x_2`, builds a loader through `l`, and calls `n` with the unit value, then returns that same value. `n` starts a `LoadFeedbackAction` under `this.scope` via `W1.z_2.p(..., 3)` and returns the unit value. Both places refer to it as `x1.y_2.a` of type `x1.y_2`, an unclear name for what is plainly the Kotlin Unit singleton. I replace the local's type and both references with `kotlin.Unit` and `kotlin.Unit.INSTANCE`. I don't wrap it in a local helper, because that would only add another alias. Behaviour stays the same as long as `x1.y_2.a` really is the Unit instance. I should check that before removing it, since identity checks elsewhere may depend on it.

The same swap is needed everywhere the alias appears: the composable card lambdas, the setters, the launchers, and the other `K1.*` implementations. Anything left on the old name keeps mixing the two forms, and it would fail to compile if the alias type goes away. A test should check that `j` and `n` still return `kotlin.Unit.INSTANCE` and that `n` still launches the action on `this.scope`, not on the scope passed to `j`.